If the user opens the 精品 or 交易 tab and leaves the app before page one finishes loading, the background work still posts to the activity. By then the fragment is detached, so that thread crashes. The test driver cannot express "tap, then leave before the answers arrive, and make sure no app thread fails." A crash on a worker thread also goes unnoticed by the tests.

Separately, the 推荐 tab's pages are moving under that tab's own fragment manager, and the tests must still be able to look those pages up by type and index. Both gaps need closing.

Today `tap` finds the view, clicks it and settles in one step, so a test cannot do anything between the click and the app's answers. `closeApp` always runs pause, stop and destroy in `@After`, which would break on an activity a test already destroyed. `fragment(type, index)` only scans the activity's top-level support fragment manager. The crash itself comes from `DealFragment` and `TjSelectedFragment`: they call `getActivity()` inside the worker thread after the latch releases, and `getActivity()` is probably null by then. That exception is thrown on the app's own `new Thread()`, not on the test thread, so a plain test would pass anyway.

I'll split `tap` into a private `press` plus `settle`, and add a helper that works in four steps. It installs a default uncaught-exception handler that records the throwable, presses, calls `closeApp`, and settles so the pending answers still arrive. Then it asserts nothing was caught. A default handler is needed rather than one per thread, because the app creates its threads itself and I cannot reach them. The handler stays installed afterwards; that deserves a look so it does not leak into later tests. Since `@After` will call `closeApp` a second time, it must skip the teardown when `main.get().isDestroyed()`.

For the lookup, I'll copy the top-level list and append the child fragments of `all.get(0)`, which is assumed to be the 推荐 tab as the first one added. Putting them after the tabs keeps the indexes that existing tests use stable. `getFragments()` on a child manager can return null in this support library, so I guard that case.

The tests should pin down three things:
- tapping 精品 and 交易 and leaving at once produces no crash;
- removing the 推荐 fragment also detaches its `TjSelectedFragment`;
- page one still renders its other parts when one request fails.